The Unity-facing bridge and the core facade use one-letter parameter names: `p` for the activity, and `d` for the default value in `GetProperty`/`getProperty`. Anyone reading the code or the IDE hints must guess what these mean. The parameters should have descriptive names, and every method should keep its current behavior and signature.

In Facade4Unity, `onCreate(Activity p)` forwards to `OnCreate(final Activity p)`. That method posts a Runnable through `p.runOnUiThread`, which calls `Facade.registerActivity(p)` and then `new InitRunnable(p).run()`. The two `GetProperty` overloads pass `key` and `d` to `Facade.Instance().getProperty`. In Facade, both `getProperty` overloads read `PluginConfig.getConfObject()` and return `optInt`/`optString` with `d` as the fallback, or `d` itself when the config is null. The names `p` and `d` say nothing about their roles. I rename them to `activity` and `defValue`, which echoes the default-value naming of `optInt`/`optString`.

This is a rename only. Types, overloads, the `final` on the captured activity, and the order of registering before init all stay the same. The Unity side probably calls these methods by name and argument types, and Java parameter names are not part of the call signature, so callers need no changes. I rename in both Facade4Unity and Facade so the delegating pair reads consistently. No new test is needed. Existing behavior, a missing key or null config returning the supplied default, should still hold, and I only need to confirm the project compiles.